In BombermanCanvas, the per-player battle win counter is called lifeCounts, and the per-stage table is called levelTimes. Neither name says what the field holds, which misleads readers and test writers. The fields should be renamed to match their contents, with tests and comments updated to the new names.

Right now lifeCounts is a public int array of size 4 on BombermanCanvas. When a battle round ends, because aliveCount is 1 or because codeBMatched forces player 0 through, lifeCounts[roundWinner] goes up by one. A comment there already admits that it holds round wins per player. So the name is simply wrong, and I'm renaming it to roundWins. I'm renaming levelTimes to stageBonusItems in the same pass. Its 30 entries run in parallel with enemyCounts and enemyKindBase, and the comment about keeping those arrays the same length has to pick up the new name. The values and the logic stay exactly as they are.

The fields are public, so Midp2BattleTest refers to them directly. Both assertions in that test need the new name. One checks that the random winner has exactly 1 win after the first round. The other checks that player 0's win count equals the round number after each forced "#00#2" round. These assertions stay as they are and still pin the behaviour. Any other place that reads these fields probably needs the same update, which I still need to check.